The SQLite storage code is cluttered with redundant casts. Examples are `(Serializable)null` returns in SerialType's value reader, `(Object)` casts around `Intrinsics.areEqual` arguments, `(Iterable)` casts on collections that are already iterable, and self-casts of `this` in singleton constructors. They make the code harder to read and raise compiler warnings, and they imply a type constraint that does not exist. We want the casts gone and behaviour exactly unchanged.

In SerialType, the value-reading method returns `(Serializable)null` on the NULL branch, on the RESERVED branch and on the final fallback. A null cast to a reference type is still just null, and the method already returns other kinds of value, such as a boxed int from `buf.get()` and Strings. So a plain `return null` behaves the same. Once those casts go, the `java.io.Serializable` import has no use left in this file and should go with them. In `matches`, the `(Object)` casts on `this`, `NULL`, `kind` and `cKind` do nothing: `Intrinsics.areEqual` takes Object parameters, and enums and ColumnType values widen to Object anyway. I'm not changing the OR chain, so the Any, null-allowed, exact match, Integer→Float and Blob→String rules stay as they are.

The same cleanup belongs in the pattern classes. `getColumns().getColumns()` is probably already an Iterable, so the `(Iterable)` wrapper can go, though I'll check the return type so the code still compiles. I'll also drop the `(Object)` casts in the name comparisons and the `INSTANCE = (X) this` self-casts in the constants constructors. No edge cases change because none of this alters runtime behaviour. Existing tests over `matches` and SerialType decoding should pass unchanged. A focused check would pin down that NULL, RESERVED and unknown serial types still decode to null.